This class still uses our own parameter-check and equality helper for its null checks and field comparisons, while the rest of the codebase is moving to the Kotlin runtime's standard equivalents. Please switch this class over so it matches. Null path and parcel arguments must still be rejected, and equality must still cover both fields, so that the in-house helper classes can eventually be retired.

Right now the class guards its inputs with ParamChecks.checkParam. That applies to the Parcel in writeToParcel, the Parcel in PdfBookDataCreator.createFromParcel, and the path in the constructor, where null must be refused because hashCode dereferences it. In equals it compares path and number with ParamChecks.sameAs. Other files in the same effort replace NullChecks, Checks and SetUtils with Intrinsics and SetsKt, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. The direct swap is Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the field comparisons. I'm keeping the empty message strings as they are. I'm not adding hand-written null checks or Objects.equals here, because that would make this class differ from its neighbours.

The main risk is a change in meaning. I still need to confirm that sameAs is a null-safe equals and not a reference-identity check. areEqual calls equals, so two separately boxed Long values with the same value compare equal. That matters for number, which may be null. Once every caller of ParamChecks is converted, the helper can probably be deleted, but other users need a look first. Tests should check four things: two instances built from equal but distinct Long objects are equal, a null number compares correctly against both null and non-null, a null path in the constructor still throws, and a Parcel round trip with a null number still comes back as null.